The Mine and More screens decide between renter and owner mode by comparing the current role against bare 0 and 1. Which number means which role is only explained in scattered comments; one of them just says "role 0 is the renter, 1 the owner". The role-switch button, the browse-history guard, the header styling and the activity list all repeat these literals. That is easy to get wrong and hard to follow. Role checks should read as renter or owner wherever they appear, with no change in what either screen shows or does.

In MineFragment the role is held in mCurrentRole and compared against literal numbers in four places. refreshInfo loads browse history only when the user is logged in and the role is 0. The browse-history response handler drops late results unless the user is still logged in with role 0. The user-info rendering picks the renter header background when the role is 0. The tv_switch_identity handler sends a role-0 user without an "Active" or "Pending" owner status to OwnerRegisterGuideActivity, and otherwise flips 0 and 1 and broadcasts EVENT_CODE_ROLE_CHANGED. MoreFragment repeats the same pattern. It compares against 1 to choose between the owner and renter layouts and between ownerActivityList and renterActivityList, and it has its own flip in the switch handler. So the meaning of the numbers lives in comments, and the two fragments could drift apart.

The role value already travels through RxBus with EVENT_CODE_ROLE_CHANGED, so I'll put named role values beside that event code in RxBusConstant as ROLE_RENTER and ROLE_OWNER. Senders and receivers can then share one vocabulary. I considered an enum or a sealed type. But the value is stored in UserInfoController, passed through setCurrentRole, and sent as an event payload, so changing its type would ripple into those places and any other subscriber. Plain int constants keep the stored and broadcast values exactly as they are. For that to hold, ROLE_RENTER has to be 0 and ROLE_OWNER has to be 1. Anything persisted or received elsewhere still carries those numbers.

The comments need rewording too: "role 0" becomes "renter", and "toggle between 0 and 1" becomes "toggle between renter and owner". MoreFragment's comment saying which number means which role becomes redundant once the names say it, so it goes. The control flow stays the same everywhere. Neither fragment sets its role field before sending the event in a different way than today. Other files that compare the role against raw numbers should probably get the same treatment, and I still need to look for them.

There isn't much new behaviour to test. A check on the constant values (renter 0, owner 1) would catch an accidental renumbering, which would otherwise silently flip the UI. Beyond that I'd confirm that switching roles in both fragments still sends users without owner status to registration and toggles the others correctly, and that browse history appears only in renter mode while logged in.